These navigation helpers declare their array parameters with nullable elements, which does not match the element types the destinations expect. Arrays are invariant, so the forwarding calls are probably rejected by the compiler. The helpers should accept non-null-element arrays, still allowing a null array.

In this directions class, actionGlobalToIntroFragment and actionGlobalToNotificationAuto take ss as Array<String?>?. actionGlobalToRemoveContentDialog takes contexts as Array<RemoveItemContext?>?. The first of these passes ss straight on to WelcomeNavDirections.actionGlobalToIntroFragment. Kotlin arrays are invariant, so an Array<String?> cannot be used where an Array<String> is expected. The destination argument is probably declared with non-null elements, which is why this mismatches. The same problem appears in MailBoxFragmentDirections, and other directions classes are being adjusted at the same time, so this looks like part of one build fix.

I could loosen the callee to take nullable elements or add casts. Matching the destination's declared type is cleaner and keeps null elements out of the bundle. The outer nullability stays, so callers can still pass null for the whole array. Callers that build arrays with nullable elements will need a look and may have to filter them first. The doc comments that say elements may be null also need a look. A test should check that the project compiles. It should also check that passing null, and passing a populated array, each produce the expected arguments.